The auto-seek timeout is computed from the distance between the current resistance and the raw requested target, not the clamped offset target the engine actually seeks to. When they differ, the timeout is too long or too short. The timeout should match the real travel distance.

Today the code that sets a new target disarms any running mSeekTimeoutEvent and then calls startAutoSeekTimer with the raw target argument. The comment on startAutoSeekTimer even spells this out: it measures from the current resistance to the raw target rather than the clamped offset target. The engine really seeks to mResistanceTarget, the value after offset and clamping. So when the raw target is outside the allowed range, or an offset moves it, the timeout is sized for a move that never happens. That can give a timeout that fires too early, or one that hangs on far too long.

The fix is to pass mResistanceTarget into startAutoSeekTimer and update its comment to say it uses the clamped offset target. The formula itself stays the same: TIMEOUT_ACCEL_DECEL plus abs(current − target) times TIMEOUT_MS_PER_RES_UNIT. I should check that mResistanceTarget is already assigned before this call in that block. Otherwise I would be passing a stale value. A test should request a target beyond the clamp limit, or use a nonzero offset, and check that the timeout matches the clamped distance.